The catalog fragment's navigation code is unreadable. It types its navigator holder and router as opaque names like zt7 and au7 and calls single-letter methods such as c(), f(...), a(...) and b(). Nobody can tell from the source which call exits, replaces a screen, or attaches and detaches the navigator. I want this fragment, like its sibling host fragments, to read in terms of the Cicerone navigation library's real types and method names. Its behaviour must stay exactly the same.

Right now CatalogFragment holds navigatorHolder as a zt7 and exposes getRouter() as au7. The back handler calls router.c(). onPause calls navigatorHolder.b() before super.onPause(). onResume calls navigatorHolder.a(childRouter) after super.onResume(). onActivityCreated calls router.f("CATALOG_SCREEN", null) when the rewards_container slot is empty. From the surrounding comments these are clearly exit, removeNavigator, setNavigator and replaceScreen on Cicerone's Router and NavigatorHolder. The single-letter names only hide that.

I'll import ru.terrakok.cicerone.Router and NavigatorHolder. The field becomes a NavigatorHolder and getRouter() returns Router. Each call gets its readable name. Call order must not move: detach still comes before super.onPause(), attach still comes after super.onResume(), and the catalog still opens only into an empty container so a restored child isn't stacked twice. RewardsRouter stays as the field type. It probably extends Router, which the new getRouter() return type relies on, so that needs a check when compiling. The childFragmentManager.I(...) lookup is a separate oddity and I'm leaving it alone here.

I'm doing this across all the hosts together, not aliasing the old names, because SupportFragment, FeedHostFragment and RewardsFragment share the MenuTarget interface. The MenuTarget and CardScreenNavigator overrides must agree on Router as the return type. Any other code still naming zt7 or au7 needs a look.

There's no logic change to test. The main point is that it compiles. A lifecycle test could confirm the navigator is set on resume and removed on pause, and that the catalog screen is replaced in only when the container is empty.